When a user taps delete on an attachment and confirms, the app sometimes deletes a different attachment. This happens if the list reloads while the confirmation dialog is open. Confirming must always delete the attachment that was tapped, regardless of list changes in between.

In onDeleteOperate, the confirm handler in the sweet-alert dialog reads mAttachmentAdapter.getData().get(position) only when the user presses "确定". The existing comment admits that position is resolved against whatever data the adapter holds at that moment. If a refresh or reload replaces or reorders the list while the dialog is showing, the same index can point to a different attachment. It can also point past the end of the list and throw. The user then deletes something they never chose.

I'll resolve the attachment id as soon as onDeleteOperate runs and store it in a final String, built the same way as before with getId() + "". The click handler then passes that string to mListPresenter.deleteAttachment, so sending the id as a string stays the same. I'll also rewrite the comment to say the lookup now happens when the dialog opens. A test should open the dialog, swap the adapter data, confirm, and check that the presenter gets the originally tapped id.